The day count shown in the Kardex list is sometimes one day short when the start and end dates fall on opposite sides of a daylight-saving change. Users should get a correct inclusive day count no matter when the clock shift happens.

At the moment KardexAdapter takes the millisecond difference between the two dates and integer-divides it by the length of a day. Across a daylight-saving boundary the span can be an hour less than a whole number of days. Truncation then drops the whole day, so the count that gets the +1 added for inclusivity comes out one too low. An hour gained does no harm with truncation, but an hour lost does. I want to divide as a double and use Math.round instead. That way both a missing hour and an extra hour land on the nearest whole day.

Rounding also keeps negative spans working. If the end date is before the start, the count stays negative, as the comment says. The inclusive +1 and the String.valueOf output do not change. A test should pin a same-day range to 1, the 14020101 to 14020103 example to 3, and a range across a spring-forward shift to the true inclusive count.